The permission API client still uses unclear short type names in its imports and fetch signature, and it calls the old user accessor on the application. It should read plainly, naming the reactive Single type and the application's current-user accessor consistently with the rest of the app.

Today fetchPermission is declared to return a type imported as h.a.o. It reads the user from BroccoliApplication through getUser and passes that user's id to ambossAPI.getPermissions. The helper classes that read the user, such as SettingsHelper, QuestionHelper and FeedbackDialogFragment, are moving to getCurrentUser, and their RxJava imports are moving to the io.reactivex names. This class has to follow, or it will not match the rest of the code. The interface PermissionApiClient probably declares Single<Permission> too, and getPermissions on the API presumably returns a Single, but both need a look.

I keep the behaviour the same. The user is still read on every fetch, as the comment says, so a user who signs in later is picked up. No null check is added. If no user is signed in, getCurrentUser may return null and the call on ui will fail; I leave that as it is. A test should check that the id passed to getPermissions is the current user's id at call time.